Network types are compared and passed around as bare integers: 1 for phone numbers, 2 for the app's own network, 11 for the system "update" contact. In the call, contact and stats code this is hard to read and easy to get wrong. The code should refer to network types by meaningful names so each check says which network it means. Behaviour must stay the same.

In getNameContactWithConversationOrCreate, the code asks MessageUtils.getNetworkByUserId for the address's network. Anything other than 2 is forced to 1, and the number is reformatted to E164. Phones are looked up from the Jingle IQ only when the type is 2, and the same check controls identifyUserByPhones. Nothing in the literal says that 2 means the Cynolin/UppTalk network and 1 means telephony. The same literals are repeated in Call, JingleClient, CallCenterEngine, CallSelectionHelper, CountryFlagsHelper, NativeCallLog, CallActivityViewModel, and UppTalkUpdateMessages, where 11 is the system contact. I'll use the named constants on the Network entity: Network.CYNOLIN, Network.TELEPHONY and Network.SYSTEM. That keeps the meaning next to the entity that getType() already returns, instead of scattering local constants or an enum that would force the int-based DataBase API to change.

The constants have to keep the exact old values 1, 2 and 11. Stored network rows and getNetworkByUserId results are plain ints, so any other value would quietly change routing and stats. Files that don't yet import Network need the import; JingleClient and UppTalkUpdateMessages do, and this file probably does too. Comments that mention "network 2" or "type 1" should be reworded to match. A test should check that the constant values are unchanged and that a non-Cynolin id still ends up as TELEPHONY with an E164 address.